The reset handler in the reset-or-dismiss dialog listener is hard to read. It casts the same target to MainActivity twice, keeping two variables that point to the same activity. It also adds redundant Context casts when building the filter database and reading default preferences. I want this cleaned up so the reset flow reads as one activity reference, with the reset behaviour exactly as it is today.

Today the reset branch of the click handler casts this.target to MainActivity into activity, creates a FilterDatabase from it, and then casts this.target again inside the try into mainActivity. Everything that follows uses that second name. It clears the "sharedPrefs" preferences, deletes all rows from word_tb through historyDb, and deletes filter_settings before inserting default filters. It then finishes and restarts the activity and clears the default shared preferences. The catch block uses activity for the toast. So two names refer to the same object in one flow. The explicit (Context) casts are also redundant, because MainActivity already is a Context. I'll fold everything onto activity and drop those casts.

The Objects.requireNonNull check on the target stays as it is. The order of operations must not change. The comment in the code describes the filter table being emptied before defaults are reinserted and the later steps being skipped on an exception, and that still has to hold. A test should pin down that behaviour. After a reset, both preference stores are empty, word_tb is empty, and filter_settings holds only the default filters. A forced failure in one step should stop the later steps and show a toast with the exception text. Other call sites that wrap the activity in a Context cast probably merit a look too, but that is outside this handler.